In CreateCommandActivity, the action-specific editor setup for channel message, private message, specific channel, reaction, role to assign and required role all take a detour: they wrap the layout's tag in a `let` block only to cast it to MultiAutoCompleteTextView inside. The extra nesting and the throwaway `editor` name add noise and make six nearly identical blocks harder to scan and keep consistent. I want these blocks to read more directly, with the same behaviour as now: the saved text is filled in first, then the text watcher is attached, then the layout is added to the container.

Each of these `when` branches does the same thing. It calls createCodeEditorLayout with a string resource, then runs `layout.tag.let { editor -> (editor as MultiAutoCompleteTextView).apply { ... } }`. Inside that block it calls setText with the stored value and then adds a text watcher built by createTextWatcher, which writes the new text back into the matching property. After that it adds the layout to the container. The `let` does nothing useful here. It only binds the tag to a name that gets cast straight away and is never used again, so each branch carries an extra level of nesting and an extra lambda for no reason.

The plan is to cast the tag inline, as `(layout.tag as MultiAutoCompleteTextView).apply { ... }`. The body of `apply` stays exactly as it is. I thought about using a safe cast with `as?`, but the existing comment is explicit that the cast is meant to throw if a layout comes from somewhere other than createCodeEditorLayout. A safe cast would hide that failure and quietly skip wiring up the editor, so I keep the hard cast.

A helper that takes a layout, an initial value and a setter would shrink things further. But these branches assign to different properties, and pulling them into one helper is a larger restructuring than this cleanup calls for. Keeping each branch inline also leaves room for the branches I'm not touching, which differ from these six.

Order is the edge case that matters. setText has to run before addTextChangedListener, so the initial fill does not go through the watcher and write the stored value back onto itself. The comment in the SEND_CHANNEL_MESSAGE branch describes this, and I'll keep the comment there. Inside `apply`, the receiver is still the text view, so `setText` and `addTextChangedListener` resolve to the same calls as before. The lambdas passed to createTextWatcher still capture the activity's properties, so nothing else in the class has to change. The ROLE_ASSIGNER and REQUIRED_ROLE branches both use R.string.role_name, and that stays as it is.

Nothing changes at runtime, so a test should check that behaviour holds. For each of these action types, the editor inside the created layout should show the previously stored value. Typing into it should update the matching property: channelMessage, privateMessage, specificChannel, reaction, roleToAssign or requiredRole. The initial setText should not fire a spurious update. If the tag ever holds something other than a MultiAutoCompleteTextView, the cast should still throw a ClassCastException rather than fail silently.